Saving trip details has two failure modes. A save that fails is swallowed: the error is printed and the caller gets the trip back as if it worked. And a trip without a primary key makes the lookup before removal blow up. Failures should surface, and new or unsaved trips should be handled cleanly.

In the first method, the catch block only calls printStackTrace and then execution falls through to return tripDetails. Callers, and any surrounding transaction, never learn that persisting failed. Rethrowing after the stack trace lets the exception propagate, so the transaction can roll back and the caller can report the failure. The method's throws clause and its callers still need a look to confirm that rethrowing compiles and is handled there. In the second spot, entityManager.find is called with tripDetails.getTripDetailsSK() before the null check. A null key makes find throw IllegalArgumentException, and the later null check never gets a chance.

I'll guard the find on the key being non-null and then test the found entity instead of the key. That also covers a key with no matching row, which would otherwise hand null to remove. Tests should check that a persistence failure now propagates, that a null SK skips both the find and the removal, and that an existing SK still removes the trip.